The cross-chain bridge test drives its chain and address pickers by reaching into the dialogs' internals. It looks up the chain dialog fragment and calls its selection listener directly. For the address dialog it uses reflection on a private listener field. This means the test doesn't act the way a user does. It breaks whenever a dialog renames a field or changes its listener wiring, and it can pass even when the visible rows are wrong or can't be tapped. I want the test to pick the chain and the address by tapping the row that shows the chain's name or the address, the same way a user would.

Right now `pickChain` clicks the side's layout and then waits for a fragment tagged "chain". It casts that fragment to `PublicSelectChainDialog`, calls `getSelectChainListener().selectChain(coin)` and dismisses the dialog itself. The address step is worse. It waits on `screen.getAddressDialog()`, builds a `CoinModel` through `EarnJobs.coinModel`, and reads the private `addressSelectListener` field by reflection to call `selectUseAddress` with that model and the address. Neither path goes through the dialog's list. A broken adapter, a missing row or a wrong label would go unnoticed. The reflection also ties the test to a private field name.

I want both steps to go through the UI the user sees. The test should find the dialog by its fragment tag and tap the row whose displayed text matches. For the chain, that text is `coin.getDescribe()`. For the address, it is `address.getAddress()`. I'll use `EarnJobs.dialog(screen, tag)` to resolve the dialog and `EarnJobs.tap(dialog, predicate)` to click the matching row. I still need to check that these helpers exist, or add them in `EarnJobs`. They also have to wait for the fragment to appear, because the earlier code needed a `waitFor` for that. And the address dialog has to be registered under the tag "address", which I need to verify.

Because the row is really tapped, dismissal should come from the dialog's own click handling rather than a manual `dismissAllowingStateLoss`. That makes the test stricter. If tapping a row does not close the dialog, the next `pickChain` call may hit a stale fragment. The tap helper should fail loudly when no row matches, not silently do nothing. Once this is in, the imports for `CoinModel`, `PublicSelectChainDialog` and `PublicSelectCoinAndAddressDialogFragment` are no longer needed. The test should still show FX reaching the receiver on Ethereum after `btnNext`, with the selections made only through visible rows.